The health-education presenter's release() does not actually cancel the pending list request. When the screen is torn down while the health-education list is still loading, the request keeps running. Its result can then arrive and be handled after the presenter has been released, which may touch a view that no longer exists or do needless work. release() should truly stop the in-flight list request, the same way it already cancels a running download.

Today the presenter keeps the Observable returned by getHealthEducationList in the subscription field. It subscribes with an ErrorObserver, and in release() it calls unsubscribeOn(Schedulers.io()) and then unsubscribeOn(AndroidSchedulers.mainThread()) on that Observable. In RxJava 2 unsubscribeOn is an operator. It returns a new Observable that only says which scheduler disposal should happen on, and it disposes nothing. Both return values are thrown away, so release() has no effect on the live subscription. With RxJava 2 the way to cancel is to dispose the Disposable for that subscription, and the presenter never keeps it.

The ErrorObserver subclass is probably a full Observer whose onSubscribe I'd rather not override, so I'll capture the Disposable through doOnSubscribe, store it in a new field, and dispose it in release(). I keep the existing null check on subscription and add a null check on the new field, since release() can run before any request was made. Disposing twice is harmless, so repeated release() calls or a request that has already finished need no extra handling. If the list is requested again, the field simply holds the latest Disposable. The Schedulers and AndroidSchedulers imports may still be used elsewhere in the file, so that needs a check. A test should start a request that never completes, call release(), and assert that onNext and handleResult are never called afterward.